The countdown timer view manager does not build, because its bold and regular font lookups call a FontCache method that is not the one the cache offers, and the string resources holding the font names are not reachable through its R class. The timer has to load its D11 bold and regular fonts through the shared font cache again.

Right now the typeface helper in CountDownTimerManager picks bold or regular from whether typeFace equals "BOLD". It reads the font name from R.string.D11Font_Bold or R.string.D11Font_Regular and passes it to FontCache.get. The cache's lookup method is probably named getTypeface, so both branches need to call that name with the same context and font-name arguments. I don't want to add a get alias inside FontCache. Calling the real method keeps a single entry point.

The other half is resources. The local R class has no string nested class, so I will add one that points D11Font_Bold and D11Font_Regular at com.app.dream11Pro.R.string. Nothing else in this file changes. The NullChecks calls and their message text stay as they are. A test should check that "BOLD" gives the bold typeface and that any other value gives the regular one, and neither should ever be null.